DeleteUserPhotoUseCaseImpl_Factory is typed against the opaque interfaces e_2 and a_2 (from h6 and or). It should use the standard Dagger Factory and javax.inject Provider types, matching its sibling factories. That keeps the wiring readable and consistent with the rest of the graph.

Right now the factory implements e_2<DeleteUserPhotoUseCaseImpl>. It holds its UserGalleryRepository source as an a_2 in the field, the constructor and the static create method. What e_2 and a_2 mean is unclear from their names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, since this is the usual shape of a Dagger factory. The sibling factories in this package (GetUserPhotos, OrderUserPhotos, GetApprovedUserPhoto), plus other factories elsewhere, are moving to those standard types in the same sweep. This one should match them.

I'll swap the imports and retype the implements clause, the repositoryProvider field, the constructor parameter and create's parameter. The constructor and create bodies stay the same. I'm keeping the names and create signature unchanged apart from the parameter type, so callers need only pass a Provider. Any component code that builds these factories with a_2 instances still needs a look. The get() body isn't in front of me either, so I should check it still compiles against Provider.get(). A compile of the dependency graph is the main check. A small test could assert that create(provider).get() returns a new DeleteUserPhotoUseCaseImpl each time.